The data layer has been reorganized. The base database object class now lives in the db package, the application context has been renamed and moved into the ui package, and the old chapter-side BookDatabase helper is gone. Sibling model classes such as Season, Album and ChapterObject are already being moved to the new layout, but Book still imports the old locations. It calls BookDatabase for its mode checks, SQL value formatting and queries, so it no longer builds. Book needs to compile against the new layout and keep its current behaviour for chapter handling, inserts and loading.

Book extends DatabaseObject, which it imports from com.cynedor.ui. It gets its session from com.cynedor.ui3.AppContext.getDatabase() in prepareInsert. Several methods start by reading a mode flag from BookDatabase: allChaptersEmpty, insertChapter and removeChapter call isAlternate, while initChapters, trimEmptyChapters and loadFromDatabase call isNormal. prepareInsert builds its SQL with BookDatabase's static longToString, intToString and escapeValue helpers. loadFromDatabase takes a BookDatabase instance, gets a Statement from createStatement and runs three queries through runQuery: the book row, the chapter count, and one query per chapter position.

The cause is the reorganization, not a logic bug. DatabaseObject now belongs in com.cynedor.db, next to DatabaseSession, which Book already imports from there. The context class is now com.cynedor.ui.AppContext3. Season and Album are making the same import moves, ChapterObject is moving DatabaseObject and taking its session from com.cynedor.ui.Session instead, and ChapterObject is dropping its com.cynedor.ui.chapters.BookDatabase import too. So Book has to stop depending on that class entirely.

For the flags, formatting and query calls I'm using the helper in Book's own package, com.cynedor.b.tasks, which needs no import. That helper exposes isAlternate and isNormal under the same names. Its formatting functions are sqlLong, sqlInt and sqlString, and its query method is executeQuery. It still has createStatement. I could keep a thin BookDatabase shim that forwards to the new names so Book barely changes. I'm rejecting that: the sibling classes are cutting their old helper imports outright, and a shim would keep a class around that the rest of the layer is abandoning. Swapping each call to its direct counterpart keeps the change mechanical and easy to check against the old behaviour. In prepareInsert, sqlLong takes lastModified, sqlInt takes rating, and sqlString takes title, author and publisher. The string pieces from the strings table, their order and the trailing empty append all stay as they are. The debug log still goes through LogConfig.rootLogger.

There are a few edge cases to check. sqlString has to escape quotes and handle null the same way escapeValue did, or titles and author names containing apostrophes will break the insert. I still need to confirm that in the helper rather than assume it. sqlLong and sqlInt need to render values exactly as the old helpers did, since the insert string depends on it. isNormal and isAlternate should return the same values as before. Those flags are read at the top of the chapter methods and feed their control flow, so a behavioural difference would change chapter handling quietly.

The signature of loadFromDatabase changes from BookDatabase to the new helper type. Every caller that passes a database instance has to change with it, and I need to find those callers across the project. Anything else still importing com.cynedor.ui.DatabaseObject, com.cynedor.ui3.AppContext or BookDatabase also needs updating, or the build will keep failing elsewhere. The helper's executeQuery also has to behave like runQuery did and return a ResultSet positioned before the first row. Book calls next() on each result itself and reads columns by the names in the strings table.

A test should build a Book with known lastModified, rating, title, author and publisher, including an apostrophe in the title. It should then check that prepareInsert produces the same SQL text as before. A second test should run loadFromDatabase against a small fixture with one book and a few chapters. It should check that bookId and rating are read and that the chapter count comes back right. It should also check that positions with no chapter row are handled as before. Beyond that, the project compiling with BookDatabase and the old package paths gone is itself a useful check.